The group standings row opens the team or player detail screen through an unclearly named host-activity call, `fragment.b0()`, when it is tapped. Other fragments in the project are moving to the standard Fragment API names. This view holder should do the same, so the navigation code reads clearly and matches the rest of the code.

When a standings row is tapped, the click handler builds an Intent from `fragment.b0()` as the context. For a team row it sets "team_id" and "isTeamDetail" and targets TeamDetailActivity. For any other row it sets "playedId" and targets PlayerDetailActivity. The name `b0()` says nothing about what it returns. The project is replacing calls like `b0()`, `i0()` and `J0()` with `getActivity()`, `getContext()` and `isAdded()`, so this holder should use `getActivity()`. I keep `getActivity()` rather than switching to `getContext()` because `b0()` is the host-activity call.

The extra keys "team_id", "isTeamDetail" and "playedId" stay exactly as they are, since the comment notes the detail activities read those names. `getActivity()` can be null if the fragment is detached. I don't add a guard here, because the click only fires from a visible row. Other holders in this package probably still call `b0()` and need a look. A test should tap a team row and a player row and check the target activity and each extra.